The push-topic interface in the domain package is called EmptyPayload. It declares subscribeTopics and unsubscribeTopics for followed series, so the name says nothing about what it does, and it misleads anyone reading the account settings code or the DI modules. Its only implementation is already called FirebaseTopicRepositoryImpl. Please rename the interface so it matches that implementation and says what it is. Account settings must still get the same implementation through Koin.

Right now ManagerDefinition builds AccountViewModel from four scope lookups, resolved left to right. The fourth lookup is keyed on EmptyPayload, and the view model stores that value in a field called firebaseService. The interface itself is a push-topic contract whose two methods each take a List<Integer> of topics and return a Completable. FirebaseTopicRepositoryImpl implements it, and EmptyPayloadFactory registers that implementation as a single. The name is the only thing wrong, so I will rename the interface to FirebaseTopicRepository and leave its methods and behaviour alone. I could add a new interface and keep EmptyPayload as an alias during a transition, but that would leave two names for one contract with nothing gained. A clean rename is simpler and clearer.

Koin resolves by KClass, so the rename has to land consistently everywhere. The factory must register the new type, and ManagerDefinition must look up that same type. If any registration or get call still uses the old class, resolution throws at runtime rather than failing at compile time. Because the old type disappears, the compiler should flag any leftover reference. I will also rename the factory to FirebaseTopicRepositoryFactory and update the KDoc comments that mention the old name. Other modules or tests that reference EmptyPayload probably exist and still need checking. A Koin module check test, or one that builds AccountViewModel from the real module, should confirm that the fourth dependency resolves to FirebaseTopicRepositoryImpl.